The countdown listener interface names its callbacks onTick2 and onFinish2. The "2" suffix has no clear meaning, reads oddly next to CountDownTimer's own onTick/onFinish, and confuses anyone implementing the listener. The callbacks should have plain, self-explanatory names, with behaviour unchanged.

CountDownHelper extends CountDownTimer. Its onTick works out the whole seconds left, truncated, so 4999 ms gives "4", and passes that string to listener.onTick2. Its onFinish calls listener.onFinish2. Both calls are null-checked and wrapped in a catch that swallows exceptions. Why the listener methods carry a "2" is unclear. Naming them onTick(String) and onFinish() matches the timer's own callbacks, and since these live on the nested OnCountDownListener interface, not on the helper itself, there is no clash or override confusion. The helper's own overrides are untouched, and the null checks and catch blocks stay as they are.

Renaming the interface methods breaks every implementer. ShareTimerListener must rename its two @Override methods, and its bodies stay the same. Other implementers and any anonymous classes probably exist and need a search. A test should confirm the listener still gets the truncated seconds string on each tick and that onFinish fires once at the end.